CurrencyItem's constructor that fills in defaults for omitted arguments declares its marker parameter with `e.q.d.g`, a type whose meaning is unclear. That signature should use Kotlin's standard default-constructor marker type, so the default-filling constructor is declared in the form Kotlin's default-argument mechanism expects.

Right now the default-filling constructor takes the data, the four optional fields, an int mask `i` and a marker typed `e.q.d.g`. The body ignores the marker. It reads bit 2 for groupName, 4 for isFirstViewInGroup, 8 for isLastViewInGroup and 16 for searchStr, then delegates to the five-argument constructor. The mask logic is fine. Only the marker type is odd: it is unclear what `e.q.d.g` is. I'll swap it for kotlin.jvm.internal.DefaultConstructorMarker and leave the mask handling alone.

I could delete this constructor instead, since the presenters now call the full five-argument form. I'd rather keep it, because it is what default or named-argument calls on CurrencyItem would go through. Whether any caller still relies on it needs a look.

The presenters are moving off similarly unclear names at the same time. They now use ArrayMap, Pinyin and Schedulers.io(), pass all five constructor arguments, and use groupName, data and the isFirst/isLastViewInGroup setters. A test should check that i = 6 resets only groupName and isFirstViewInGroup, that bit 16 blanks searchStr, and that data always passes through unchanged.